The Facebook invite feature records invited friends wrongly. When saving, it stores every name that was offered, not only the ones the user actually invited. When filtering the friend list, it drops anyone whose name appears anywhere inside the stored string. So "Ann" is hidden if "Anna" was invited. Un-invited friends vanish for good too. Only friends actually invited should be recorded, and names should match whole.

Today the save step walks all of friendsNames and appends each with a trailing ", ". That happens no matter which ones ended up in invitedFriends. Meanwhile the money update already counts only invitedFriends.size(). I want to append a name only when its matching ID in friendsIDs is in invitedFriends. This relies on friendsNames and friendsIDs being parallel lists in the same order, which I should confirm where they are built. I also need to confirm that invitedFriends holds IDs rather than names.

The filter uses a plain substring contains against the stored string, which gives false matches on partial names. Every entry ends with ", ", so I can prefix the stored string with ", " and search for ", " + name + ", ". That matches only whole entries, including the first one, and needs no change to the saved format. Splitting the string into a set would also work. But a delimited match keeps the existing storage and loop intact. Names that themselves contain ", " could still collide, and I accept that. Tests should pin down three things: "Ann" stays when only "Anna" is stored, the first stored name is still filtered, and a non-invited selection is not persisted.